The hero tells its linked partner monster what it is doing by setting flags in the partner's extraParams, but the index names used for this read like monster states (idle, alert, attack, hit, dead) and do not match the meaning. An attack sets the "idle" slot, ducking sets "hit", and coming back up sets "dead". This makes the partner-signalling code hard to follow and easy to break. The indices should be named for the signal each one carries, with no change in which slot the hero sets for which action.

Today Hero writes 1 into partner.extraParams at indices named after Monster's STATE_* constants. Reading the call sites shows what each slot actually means. STATE_IDLE is set whenever the hero attacks: when the attack key is just pressed while flag 1077936128 is set, after a skill action starts, after performAttack under ACTIONS[7][2], and in the switch cases 8 and 50, which are probably event or action codes. STATE_HIT is set when the hero enters ACTIONS[49][4] after key 2 is just pressed, which is a duck. STATE_DEAD is set when key 2 is no longer held and the hero goes to ACTIONS[49][2], which is coming back up. STATE_ATTACK is set right after resetToIdle, so the hero is standing again. STATE_ALERT is set in switch case 4, and its use there fits a crouch.

So the names describe the wrong thing. Nobody reading Hero could tell that "idle" means "the hero just attacked." The cause is only in the naming. The numbers 0 through 4 are the protocol between hero and partner, and those numbers are correct.

The fix I want is to rename the five constants on Monster to signal names: attack at 0, crouch at 1, stand at 2, duck at 3, and surface at 4. Every write in Hero then uses the matching name, and each value stays exactly where it is. I could instead leave the STATE_* names and add comments at each call site. But the names would still mislead anyone reading the Monster side that consumes these slots, and there are many call sites to keep in step. I could also renumber the slots into a tidier order. That would change behaviour for whatever reads extraParams on the partner, so I keep the values fixed.

One thing to keep in mind is that these fields are public static int and not final. The rename is only safe as a pure rename if nothing assigns to them at runtime, and I still need to check that. Another is that extraParams is shared with other uses of Monster. The drop indices MODE_INDEX, ITEM_INDEX, COIN_VALUE_INDEX and TOUCHED_INDEX also sit at 0 to 3. The signal slots are probably only meaningful on the monster acting as the hero's partner, so the overlap should be harmless. Still, the signal names should not suggest they apply to every monster. The early return after setting the surface signal stays inside the partner null check, and I leave that control flow untouched.

Beyond Hero, the declarations in Monster change. Every reader of these indices, most likely the partner's update logic inside Monster, has to switch to the new names, or it will not compile. I will search the whole project for each old STATE_* name so no stray reference remains. Nearby names in Monster, such as the drop constants, the defeated flag and several update methods, are also getting clearer names in the same pass. I keep those consistent, but they do not affect the hero-to-partner signals.

A test should confirm that nothing shifts. With a partner attached, it should check that an attack sets index 0, the case-4 path sets index 1, the return to standing after resetToIdle sets index 2, ducking on key 2 sets index 3, and releasing key 2 sets index 4. It should also check that with a null partner, none of these paths throws.